The holder behind the SDK's "wait until started" gate is called CommonUtilsHolder, and its only member is a SignalGate named `utils`. Neither name says what the object is for. Give it a name that says it is the readiness gate, so call sites such as Analytics.whenReady read plainly and nobody adds unrelated helpers to it.

At present Analytics.whenReady defers each public call through CommonUtilsHolderRef.commonUtils.utils.runWhenReady. MetrixInitProvider sets that reference to a new CommonUtilsHolder(context) during startup and calls utils.open() at the end of its setup. The holder holds nothing but a SignalGate, so "common utils" misleads the reader. The fix is a rename only: the holder becomes ReadyGateHolder, its member becomes readyGate, and the reference becomes ReadyGateHolderRef.holder. The order of setup and the point where the gate opens stay as they are.

I could leave the type name alone and just rename the member. But the Ref object's name would still describe the wrong thing, so I rename everything together and move the class file to match. Every other caller of the old names still has to be found and updated. The existing tests should still show that calls made before open() run afterwards and that calls made after it run at once.